The change-password submit listener still uses an old ApiCall wrapper, the old requestPasswordReset endpoint name and an old `completed` flag. None of these match the current API client or activity. It should build and send the password-change request against the current client again.

Right now onClick checks `!activity.completed`. It builds a map holding the account email and gets an `ApiCall<StatusResponse>` from `RetrofitClient.getInstance(context).createApi().requestPasswordReset(params)`. It then enqueues that call with a ChangePasswordCallback. The wrapper type is imported as `app.http.ApiCall` here. Other listeners import it from `net`, `xc` or `http`, so there is no single definition to rely on.

The service interface probably returns plain `retrofit2.Call` now and names this endpoint `requestPasswordChange`. The activity's flag is probably `passwordChanged`. I could restore a shared wrapper, but using Retrofit's own `Call` removes the package mismatch across every call site at once. The same switch is needed in the email, follow, advertisement, report and feed-view listeners. ChangePasswordCallback receives the call, so its constructor's parameter type still needs a look. A test should check two things. A tap with `passwordChanged` false enqueues `requestPasswordChange` with the `email` entry. A tap with it true sends nothing.